The dialogs and screens pick Amazon or Play Store links and do other shared chores by calling unclear helper methods on a class sitting in a constraint-layout support package. That code is hard to read and looks like library internals. These calls should go through a clearly named utility in the app's own helper package, and behaviour should stay exactly the same.

Right now the yes button of the title dialog decides between the Amazon all-apps link and the Play developer link by calling c.b(), which it imports from android.support.constraint.a.c. The same class gives overloads of a and b that other places use for the store check, for building the book intent, for drawing the action-bar drawable, and for looking up resource ids. Nobody can tell from those names what the calls do. On top of that, app logic ends up depending on a class inside a third-party support package, so a library update could break or change it. I am moving these helpers into a named class in the app's own helper package: isAmazonBuild, getBookIntent, getDrawable, getDrawableId and getResourceId. I am not keeping an alias to the old class, because that would leave the confusing dependency in place.

In this listener the change is only the import and the condition. The two link formats and their arguments stay as they are. I also need to update every other caller: OpenStoreListener, AppItemListener, SeeAlsoDialog, ItemDetailFragment, ItemGridFragment and ItemListActivity. That includes the version check in ItemListActivity, which probably needs its own equivalent helper. A test should confirm that isAmazonBuild gives the same result as the old check for each build flavour, so that Amazon builds still open the Amazon all-apps URL filled with the package name.